Many lambda and coroutine classes in the app, ChatLoadingJob among them, return their "no result" value through an unclear alias, g9.p_2.a, instead of Kotlin's unit value. Anyone reading or changing these classes has to guess what that field is. Every such return, and the local unit variable in ChatLoadingJob, should use the standard Kotlin unit value directly, with no change in behaviour.

In ChatLoadingJob the invoke-style method builds a fresh job through k, runs m on it with g9.p_2.a, and returns that same value, in both switch branches. The resume method also returns g9.p_2.a after enqueueing the ViewModelTask in one branch and after launching the two fa.x_2.q calls in the other. The local variable is already typed kotlin.Unit, so g9.p_2.a is probably just the Unit singleton under an opaque name. I'll swap each use for kotlin.Unit.INSTANCE. Keeping a wrapper or a renamed alias would leave the indirection in place. I won't touch l9.a_2.COROUTINE_SUSPENDED or the rest of the control flow, since only the return value's spelling is the problem.

The same substitution is needed in the many other lambda classes that end with this return, such as DismissAction, BadgeCount and ChatScreenContent. Before relying on it I still need to check that g9.p_2.a really is the same object as Unit.INSTANCE, because any caller that compares results by identity would notice a difference otherwise. Once every use is gone, g9.p_2 may be left unused, but I'll confirm that across the project before removing anything. A test should check that invoking ChatLoadingJob in both variants still returns a result identical to kotlin.Unit.INSTANCE, and that the resume path does too.